In ErrorStateBinding, the types of the error-state and connection-error-state fields are swapped. Code that inflates this layout gets the wrong kind of object for each field. It either fails on the cast or cannot reach the included action-button binding where it expects it. Each field should expose the view that its layout actually contains.

Today ErrorStateBinding declares errorState as a ShimmerContainer and connectionErrorState as an ActionButtonBinding, and the constructor takes them with the same types. The layout has it the other way around: the error state is the included action-button layout and the connection-error state is the shimmer view. The subclass hands its mapped bindings to this constructor by position, so the types clash with what those slots really hold.

I keep the parameter order, with the connection-error argument first and the error-state argument second. I only swap the types, so the doc comment about argument order still holds. The subclass casts probably need to change to match, and any caller that treats errorState as a shimmer needs a look. The same kind of type fix is happening in the other bindings, where the included toolbar becomes SimpleToolbarBinding. A test should inflate the layout and check that errorState is an ActionButtonBinding and connectionErrorState is a ShimmerContainer.